The class video view model never reacts to the classroom's player. Its constructor builds a callback for incoming PlayerData and then drops it, and nothing listens to the room's "player" message or to the "player" field of the room state. As a result, video info is never published. The video manager downstream never learns which media to show, its status, or whether the player is on, so class video does not start, seek or change state with the room. The view model should follow both sources and publish what it receives as video info.

Right now the constructor news up an anonymous ValueCallback2<PlayerData> and assigns it to nothing. The callback that would pass non-null data on to onPlayerData is never registered anywhere. Nothing else in the view model subscribes to roomRepository or classStateSource either, so mediaStatus keeps its default and getVideoInfoLiveData() never receives a value. That is the whole cause: the wiring was never finished.

I'll keep the callback in a public final field, playerDataObserver, so it can be handed to a subscription and stays referenced. I'll add an init() that does the subscribing. It can't go in the constructor because roomRepository and classStateSource are probably set after construction. The factory has to call init() once both are assigned, and I still need to look at how the factory is written. init subscribes the observer to the "player" message, which carries progress while playing. It also observes the "player" state field under the tag "ClassVideoViewModel". When that field arrives with non-null data, I update mediaStatus and build an FSMMediaData from the play progress, identifier, media type and media status. I wrap it in a VideoInfo2 together with the field's status and post it. I use postValue because the callback may come in off the main thread. A null field or null data posts nothing. The progress is cast from long to int, so very large values would be truncated.

Other files need to line up with this. The video manager reads identifier in lower case. Its isStatusChanged takes a nullable FieldStatus, since the field's status can be absent. The PlayerData decoder moves to ChatTransformer with a coroutine scope.

Tests should cover three cases. After init, a "player" message with data reaches onPlayerData. A state field with data posts a VideoInfo2 whose media fields and player status match, and mediaStatus is updated. A field with null data posts nothing.